The project marks nullable returns, parameters and fields with a local `annotations2.Nullable2` annotation, while non-null items already use `org.jetbrains.annotations.NotNull`. Tools and Kotlin callers probably do not read the local annotation as a nullability marker. Every use should switch to the standard JetBrains `Nullable`, so null contracts are understood consistently across the codebase.

In MineStatsCalculator, `heatMedalIndex`, `mountainIndex` and `proDays` can all return null. For heat, values below 100 give null. For mountains, values below 1 give null. For `proDays`, the result depends on planType and how much time is left. These methods are marked `@Nullable2` from `annotations2`, yet the same file imports `org.jetbrains.annotations.NotNull`. Because the two annotations come from different families, Kotlin interop and IDE inspections probably treat these returns as platform types instead of nullable ones. That is how null gets past callers unnoticed.

My fix is to switch the import to `org.jetbrains.annotations.Nullable` and swap each `@Nullable2` for `@Nullable`. The method bodies stay exactly as they are. I prefer the import to a fully qualified name because nothing else in this file is called `Nullable`. The same replacement runs across the other interfaces, the DAO, the view model and the client manager. In IPermissionInspector I use the fully qualified form instead, probably to avoid clashing with an existing import there.

After that, I still need to check whether anything references `annotations2` at all. If nothing does, the module or dependency can be dropped. Kotlin callers that now see `Int?` or `Long?` may need small adjustments. No test changes the behaviour. A compile of the Kotlin callers is the real check, and it should show that the null returns are surfaced as nullable types.